The method that writes the default tag settings is hard to read. It pushes every default through two scratch variables, one for numbers and one for text, that are reassigned over and over, so you can't see a tag's default value on the line that stores it. I'd like each default to be readable where it is set. The values stored must stay exactly the same, and so must their order. The same kind of tidying is going on elsewhere in the project, and this method should match it.

Right now `createDefaults` declares an `int numero` at the top and, further down, a `String disponible`. Before eight `setInt` or `setText` calls it assigns a new value to one of them and then passes the variable in. `tags_actualizadas_por_www` gets 0, `intersticial_probabilidad` 100, `intersticial_pulsado_no_mas` 1, `intersticial_intervalo_minutos` 10, `intersticial_contador_de_accesos` 0 and `intersticial_primeros_accesos_sin_anuncios` 3. The two ad unit IDs go through `disponible`. Some calls in the same method already take literals, such as `tags_intervalo_horas_actualizacion` with 24 and the config URL. So the scratch variables add nothing but an extra line per tag and a misleading hint that the value is shared or computed.

I'll drop both variables and pass the literal straight into each call. I could instead introduce named constants for these defaults, but the comment above each call already says what the value means. Constants would also spread the defaults away from the single place that documents them. Inline literals match the calls that already use them. Other files in the same tidy-up are removing dead first assignments and renaming vague locals in the same spirit, so this fits.

The risk is small, but I'll check two things. First, every literal has the same type as the variable it replaces: int literals into `setInt`, string literals into `setText`. So overload resolution can't shift. Second, the value that reaches each call has to be the one that was assigned just before it. Nothing else in the method reads `numero` or `disponible` after these calls, so removing the declarations breaks nothing. The call order stays the same. That matters a little, because as the existing comment notes, every value goes through `updateTag`, which replaces rows. The date setup and the rest of the method stay as they are.

For a test, I'd run `createDefaults` against a fresh database and read back each affected tag. The integers should be 0, 100, 1, 10, 0 and 3 in their respective keys. The interstitial and banner ad IDs should be the same placeholder strings. A second run should leave the same values, since the method resets stored settings rather than filling only missing ones.